Two public methods have misspelled names: the credits-scene builder on CreditosScene and the best-results loader on MejoresResultadosEsena. The typos make the code harder to read and search. Both should be spelled correctly, with every caller, including Engrane, still working.

Engrane builds the credits scene by calling crearEseceCreditos on a new CreditosScene and then cambiarScene. When the timer fires for the best-results screen, it calls cargarMejoresResulatdos on MejoresResultadosEsena in both branches, whether it creates the scene object or reuses the existing one. Both names are typos. The scene naming elsewhere uses "Esena", and "Resultados" is the obvious intended word. So I rename the methods to crearEsenaCreditos and cargarMejoresResultados in their declaring classes. I also fix the inline comment in Engrane that repeats the misspelled loader name, so a search for the new name finds everything.

I am not leaving the old names in place as deprecated aliases. These are internal game classes, not a published API, so a clean rename is simpler. Other call sites may exist in files I haven't updated yet, so I need a project-wide search for both old names. A compile of the whole project is the real check: any leftover reference fails to build. A quick manual run should then confirm that the credits and best-results screens still open, and reopen, as before.